The view-binding code for the section row finds its child views through a helper whose name, c_2.g, is unclear and which is imported from the Glide image-loading package. That ties a plain layout lookup to an unrelated library, and anyone reading the binding cannot tell what the call does. The same call appears in many other bindings and adapters. The lookups should go through the standard view-binding child lookup, with the same results. Missing required views should still raise the same "Missing required view with ID" error, and the root view must still be cast to LinearLayout.

SectionRowBinding has three factory paths: bind, inflate and inflateLabelOnly. Each one looks up child views by integer resource ID through c_2.g from com.bumptech.glide and casts the result to ImageView or TextView. For the required views, bind and inflate throw a NullPointerException built from "Missing required view with ID: " plus the resource name. When the last lookup succeeds, the root is cast to LinearLayout and the binding is built with a small variant number, 2 or 3 in the inflate paths. The cast of the root is one place a ClassCastException would come from; the casts of the child views are another.

The trouble is the dependency and its name, not the behaviour. Nothing about "g" says "find a child view by ID", and a binding class importing from an image-loading package is confusing and fragile. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper that generated bindings use for this job. It is probably what c_2.g does, but I should confirm that before swapping them. If c_2.g searches differently, for example only direct children or with a different null handling, the existing null checks could start firing on layouts where the view is nested.

I'm keeping the change to a direct substitution. I'll swap the import and keep the casts, the null checks, the exception messages and the constructor arguments as they are. I could rewrite these into the labelled-block missingId style that ImageTextBinding and HeaderBinding use, but that would mix a structural refactor into a rename and make the change harder to check. ScoreCriteriaAdapter, ModalDialogHelper, ImageTextBinding, HeaderBinding and PriceStockSearchBindingFactory need the same swap, in both Java and Kotlin. In Kotlin the generic form findChildViewById<T> replaces c_2.g<T>. Afterwards I'll search for any remaining use of c_2.g. If none is left, that helper may be removable, but that needs its own look.

A test should inflate each layout and check that every factory returns a binding with the expected views. It should also delete or rename a required ID, such as the icon in bind, and check that the same NullPointerException message names that ID. Passing a root that is not a LinearLayout should still throw ClassCastException.